The ranking screen still calls the old preference helpers for the reader's gender and for its cached ranking data. Those names no longer match the shared preferences manager. The screen should read the boy/girl preference and keep caching rankings per gender, so that a failed request still shows the last ranking saved for that gender.

RankActivity reads the gender once when it is created, using PrefsManager.getGender(). It uses that value both for the request and for the cache key. On success it stores the response with saveCateRankCache(resp, gender, 2). In onError it reads getCateRankCache(gender, 2) back and hands the result to the pager adapter if one exists. The preferences object now exposes getSex(), saveCateRank and getCateRank instead. getSex() returns 1 for boy and 0 for girl, and the cache key is built from kind and sex. The old calls therefore have to move to the new names. The arguments stay the same: gender and kind 2, where 2 means ranks.

The approach is a rename only. Store and read must keep exactly the same (gender, 2) pair, or onError would miss what onSuccess wrote. The null check before updateData stays as it is. Other callers of the old names, such as the category screen that probably uses kind 1, still need a look. A test should save a ranking for a given sex, make the request fail, and confirm the same data comes back. It should also confirm that the other sex gets nothing.